In Grand Duchess and Duchess of Luynes, the rule that lets a Waste pile with no Waste neighbours take a second card during a deal misjudges whether a pile has a neighbour below it. The check depends on how many cards the pile holds rather than where the pile sits in the layout. Separately, the code that picks a default pile when no discard pile exists can fall through to the wrong pile, or miss the last waste pile. Both paths should reason about piles in the layout, so dealing and pile selection behave correctly.

In the dealing code for grandDuchess and duchessOfLuynes, topWaste and bottomWaste look at the piles either side of fetchIndex. The top check guards with fetchIndex != 0, which is a pile bound. The bottom check guards with fetchIndex != thisPile.numberOfCards - 1, which compares a pile index against a card count. So whether pileArray[fetchIndex + 1] is even read depends on how many cards happen to be on the target pile. For the last pile in the layout this can index past the array. For a middle pile it can wrongly treat the pile as having no lower neighbour. The correct bound is gameLayout.numberOfPiles - 1, which mirrors the top check. I will make only that fix and keep the rest of the condition.

In renderFrame, the loop walks the piles looking for a discard pile and records the last waste pile in diffY. There are two faults. First, diffY starts at 0, so the later diffY >= 0 test always passes, and "no waste found" cannot be told apart from "waste at index 0". Second, the "loop ran to the end" tests compare cardIndex to gameLayout.numberOfCards. The loop stops at numberOfPiles, so those tests almost never match and cardIndex is left at numberOfPiles, one past the last pile. Starting diffY at -1 and comparing against numberOfPiles restores the intended fallback order: use the discard pile, else the last waste pile, else pile 0.

Tests should pin down three cases. For Grand Duchess, a waste pile at the end of the layout, and an isolated waste pile in the middle whose card count differs from its index, should both get the second card correctly. In the renderFrame logic, a layout with no discard pile should land on the last waste pile, and a layout with neither a discard nor a waste pile should land on index 0.